The pager's close button returns its result with the magic number -1, and a comment has to explain that this means "OK". Callers should get the same result, written with the named Activity result constant, so the code reads clearly without the explanatory comment.

When the close control is clicked, OnPagerCloseClickListener builds an Intent that carries the pager's current item under the extra "cn.evlalia.android.intent.extra_taged_photos_index". It passes that to activity.setResult with a literal -1 and then finishes the activity. A comment spells out that -1 is Activity.RESULT_OK. That is the weak point: anyone reading the call has to trust the comment, and if the two ever drift apart nothing checks it.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. Then I'll cut the comment down to the part that still explains something, namely why the current page index is returned. The constant's value is -1, so callers comparing the result code see no difference in behavior, and the extra key and value stay as they are. The other files touched alongside probably get the same cleanup, but I still need to check them. A test should assert that clicking close sets RESULT_OK with the current pager index in the extra and then finishes the activity.